On the high score entry screen, picking Submit from the on-screen menu with touch does not save the score the way the confirm key does, so the typed name is never added to the score tables. Touch users need a tapped Submit to behave exactly like pressing confirm: the named score goes into every table and the usual Submit command still reaches the game. Other menu picks, such as Play Again, should keep working as they do now.

Right now the screen installs the parent listener as its command listener, so a Submit picked from the menu goes straight to the parent and skips the screen's own work of storing the name and adding the score. The submit path is in `activate`: it calls `super.activate()`, fires `submitCommand` through `fireCommand`, reads the name field, adds the score to each table, and then sets the parent listener again. I want the screen to be its own `CommandHandler`, installed in the constructor with the parent kept in a field. Its `onCommand` then runs `onConfirm` for `submitCommand` and passes every other command on to the parent. Because the screen is now its own listener, the submit path can't keep using `fireCommand`, or it would come back into this handler and loop. It has to call the parent's `onCommand` directly. Once submitting is done, the existing `setCommandListener(parentListener)` gives control back to the parent.

The menu only takes touches after `super.activate()` has run, but this class's `activate` is the submit itself, so it can't be run just to show the screen. I'll add a `prepare` that only calls `super.activate()` and records any exception in `ConfigStore`. The caller also needs to change: the game scene should open the screen with `CommandCodes.open` rather than `showCommand`, probably so the screen gets prepared before it is shown; that part still needs a look. A test should open the screen, prepare it, type a name, tap the Submit row twice, and check that the name is the newest table entry and that the last command the parent heard is `submitCommand`.